The phone-driven UI tests repeat the same two-step idiom throughout. To go into a screen they select a list row and then wait for the target screen to take keys. To return they press the right soft key and then wait for the screen it leads back to. Every screen change costs two lines, which hides the intent of tests such as the catalogue and language checks and makes it easy to forget the wait. I want each navigation step to read as one action that pairs the row or key with the expected screen, and test behaviour must stay unchanged.

Right now RulesTest, JobsTest and the Phone helper itself (in fullProgress and resetProgress) all spell out navigation the same way. They call Phone.select(row), which moves down to the row and presses FIRE, and then Phone.ready(screen). Going back is Phone.press(Phone.SOFT_RIGHT) followed by Phone.ready(screen). Tests like lockedCatalogueEntriesShowQuestionMarks chain six of these pairs, so the assertions get lost among waits. The wait is also what keeps the key presses from racing the screen switch, so leaving out a ready call by mistake would make a test flaky.

I'll add two small static helpers to Phone. open(row, screen) runs select then ready. back(screen) presses SOFT_RIGHT and then calls ready. Each one carries a short doc comment. I considered overloading select to take an optional screen, but select is also used on its own, for example select(2) in highscoreTakesTheNameEnteredForIt where no ready follows right away. Keeping select as it is and giving the combined step its own name keeps the bare selection clear. A single generic "press key and wait" helper would cover back but not open, and SOFT_RIGHT is the only back key these tests use, so two named helpers fit best.

The rewrite has to be mechanical: only replace pairs where ready comes immediately after select or after press(SOFT_RIGHT). Pairs with SOFT_LEFT followed by ready stay as they are, such as the press(SOFT_LEFT), ready(6) confirmation in resetProgress and the SOFT_LEFT, ready(13) entry in the language test. So does the exit test, whose SOFT_LEFT ends the MIDlet and is followed by await. The row argument can be any expression, such as the indexOf lookup or 1 - language in the language test, so open takes it as a plain int. Order matters: the argument is evaluated before select runs, just as it was before.

No new test is needed, because the helpers are exercised by every existing navigation. What confirms the refactor is the existing RulesTest and JobsTest suites still reaching the same screen numbers: 6 for options, 24/23/22 for the catalogue, 14/20 for the language path, and 3 for the main menu. It would be worth checking other test files for the same pairs later, but that can wait.